The discount ID application notice inflates a generic shared button layout through that layout's binding class, so it never shows its own layout. It should display its dedicated dialog layout and keep a typed handle to the notice's single button. That lets the dialog's content and styling be maintained separately from other screens.

Right now `DiscountIdApplicationDialog` holds a `ButtonLayoutBinding` and builds its view with `ButtonLayoutBinding.inflate` in `onCreateView`. That ties this notice to a generic layout. I want it to inflate `R.layout.dialog_discount_id_application`. That layout's generated binding exposes no views, so a specific binding class buys me nothing. I plan to use `DataBindingUtil.inflate` with a null parent and `attachToRoot` false, since the dialog handles attachment itself, and store the result as a plain `ViewDataBinding`. Code elsewhere in the class that touched the button through the old binding probably needs `binding.submitButton` instead. I'll check that.

For the button, I'll add a private extension property on `ViewDataBinding`. It resolves `R.id.dialog_discount_id_application_submit` from the root view as a `MaterialButton`. This keeps call sites looking like binding access without adding fields to the layout. If the id is missing or the view isn't a `MaterialButton`, the cast fails at runtime, so the layout file has to match. A test should inflate the dialog, confirm that button exists, and confirm a tap still triggers the existing action and dismissal.